The MPIN login screen's click listeners still refer to the PIN input by the binding name pvInputtedNumber and go through getter methods to reach the close-app and logout dialogs. These references should follow the login fragment's current binding and field names, so that backspace clears the last digit and the dialogs are dismissed the same way they were before.

In MpinLoginSubmitListener, the backspace branch reads the PIN from MpinLoginBinding.pvInputtedNumber, drops the last character with StringsKt.dropLast, and writes the result back. The default branch reaches the close-app dialog through loginFragment.getCloseAppDialog() before it dismisses it and finishes the activity. Both rely on names that the fragment and its binding probably no longer provide: the PIN view is now called pinField, and closeAppDialog is reached as a field rather than through a getter. I change only the names and keep the behaviour. The String.valueOf call, which turns a null text into "null", stays, and the dismiss-then-finish order stays.

MpinLoginForgotListener needs the same rename. It clears pinField after navigating to the zenreTra destination, and it dismisses the logout dialog through logoutDialog directly. I still need to check that these fields are visible outside the fragment. A test should check that backspace removes exactly one trailing digit, that an empty field stays empty, and that the close-app dialog is dismissed before the activity finishes.